In the coupons view model, the handler for a tapped coupon keeps its resolved coupon in a local named as if it came from a banner click. The handler serves any coupon tap, so the name misleads readers. The local should be renamed to say it is the clicked coupon, with no change in behaviour.

Right now the handler picks a coupon by the item's deliveryType. For TAKEOUT it searches pickupCouponList, and for DELIVERY it searches deliveryCouponList, matching on id. Any other type gives null. A non-null result is posted to showProductDetailsEvent. Otherwise Timber logs that the coupon for the given name and delivery type could not be found. The local holding that result is called couponForClickedBanner. Nothing here is tied to a banner, so a reader could easily assume this path only runs for banners. I'm renaming it to clickedCoupon, which matches what it holds.

This is only a rename of a local inside one function, so no other code in the class refers to it and nothing outside needs updating. The when branches stay as they are, including first throwing if a loaded list lacks the id. So do the null check, the event assignment and the log message. No new tests are needed. Existing tests on showProductDetailsEvent and the not-found path should pass untouched.